Pressing back in the tabbed browser ignores the current tab. Unless a bottom sheet is open, it falls through to the default activity behaviour. Instead, back should first go back through the current tab's history. Once the tab is at the start of its history, back should send the app to the background. If the tab was opened from another tab, it should also close that tab. A tab the user opened themselves should stay open. The activity must not finish in either case, and the existing back-press histograms should be recorded as before.

Today, `ChromeTabbedActivity.onBackPressed` hides an open bottom sheet if there is one and otherwise calls `super.onBackPressed()`. The logic for going back in history, minimizing, and closing a tab opened from another tab already exists in `MinimizeAndCloseTabHandler`, together with `TabCloseDecider`, `TabAllowedCloseChecker` and `TabChangeObserver`. But nothing in the activity feeds it a tab or calls `handleBackPress`. The current test builds that handler by hand, with a callback that just records which tab was "minimized". So it checks the handler alone and never checks what a real back press does.

I plan to have the activity own one handler, set up the same way the test does now. Its `mMinimizeApp` callback will call `moveTaskToBack(true)` and, when it gets a tab, close that tab through `A2().closeTabs`. On back, after the bottom-sheet check, I take the model's current tab, put it into `mTabSupplier` so the observer can refresh the enabled state, and call `handleBackPress`. If there is no current tab, I fall back to `super.onBackPressed()`. I considered a separate back-press dispatcher, but reusing the handler that already exists keeps one source of truth. Moving to the back, rather than finishing, is what keeps the activity alive.

There are edge cases. A null current tab must not reach the handler. After the child tab closes, the model is empty, so the next tab added has to be made current before pressing back again. The own tab, with parent id -1, should only minimize, and it passes null to the callback, which the `closing != null` guard covers. The old test checked that `destroy()` detached observers. I probably still need to decide whether the activity calls `destroy()` on the handler when it is torn down, and that needs a look.

The test should drive the real activity. I skip first run through the `Chrome.FirstRun.SkippedByPolicy` preference, build the activity with Robolectric, and add a child tab with two history entries. The first back should return it to `https://a.example/`, and the handler should report itself enabled. The second back should leave the model empty, record one `Android.BackPress.TabClosureType` sample in bucket 1, and leave the activity not finishing. Then a back on an own tab should keep the count at 1 and record `Android.BackPress.MinimizeAppAndCloseTab` bucket 0 once.